Every binding class in the databinding package carries its own near-identical static inflate and bind helpers, which differ only in the class name and the layout resource. This boilerplate is repeated across many files, is easy to get wrong when adding layouts, and clutters the classes. We want the per-class copies gone, with inflating and binding still working from one place.

Right now FragmentVideoToWordBinding, like ActivityWjcBinding, ItemScriptBinding, ActivityZnbtBinding and the others, defines a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(), plus a static bind(View) that casts the result of bind(...) with the same layout id. The only things that vary are the class name and the layout constant, so each copy adds imports of LayoutInflater, ViewGroup, DataBindingUtil and R for no other reason. I'm deleting these helpers and their now-unused imports and leaving the view fields, the mVm field and the getVm/setVm accessors as they are. For FragmentFindBinding, which has no variables, I'm also moving it onto a shared NoVariableBinding base.

Callers that used FragmentVideoToWordBinding.inflate or .bind directly will stop compiling. I still need to check the fragments, activities and adapters and point them at DataBindingUtil.inflate/bind with the layout id, or at whatever shared entry point the other changed files provide. The NonNull import stays in this class because other members probably still use it, but I need to confirm that. A test should inflate fragment_video_to_word and confirm that the resulting binding is a FragmentVideoToWordBinding with setVm/getVm round-tripping.